The recipe-creation screen hard-codes raw numbers where Android constants belong. The click-binding annotation on onClick lists eighteen literal resource IDs, and the upload path passes -1 to setResult. These values go stale once resources are regenerated and are hard to read or audit. The same behavior should be expressed through the named R.id entries and the result-code constant.

Right now onClick carries an @OnClick annotation with eighteen integer literals such as 2131296402. The comment above it notes that the switch goes by R.id and that a view reaches the handler only if its id is in the annotation. So the whole mechanism depends on those literals matching the generated resource values. If a layout changes and aapt renumbers things, the buttons quietly stop responding. Separately, the photo-upload flow calls setResult(-1, intent), and a comment has to explain that -1 means RESULT_OK.

I'll swap each literal for its R.id name: btn_cancle, add_header_img, btn_cookmethod, and so on through cook_title. I'll use RESULT_OK for the result code and trim the comment, since the constant now says it. The alternative is to keep the numbers and add comments, but that still breaks on regeneration, so named references are the right fix.

I need to check that each number maps to the id the switch cases expect. The switch bodies probably also use literals and should be converted the same way, which still needs a look. A reference like R.id.btn_cancle only compiles if that id actually exists in the layouts. A good test taps every listed view and confirms its branch runs. For the upload path, a caller started for a result should receive RESULT_OK along with the bucketName, url and endpoint extras.